TvComponents has become a catch-all. It holds list-row rendering (the row composable, the row text size) and duration formatting next to general helpers. Those belong with the archive/list content code they serve. Move them there without changing how rows look or behave, so TvComponents stays focused on shared UI constants and state helpers.

Today TvComponents.menuItem draws one list row: title, tag, badge, favourite star, selection and focus colours, and click handling. listFontSize picks 10.5 sp below a 600 dp smallest width and 16 × 1.05 sp otherwise. formatDuration produces "m:ss" or "h:mm:ss". menuItem already calls ArchiveContentKt.FittedText, so the row code leans on ArchiveContentKt anyway. I'm moving these into ArchiveContentKt as OptionRow, rowTextSize and formatDuration. I'm not adding forwarding wrappers in TvComponents, because those would leave two names for the same thing.

ArchiveRowContent replays the row call on recomposition. It only needs the target and its doc comment changed. The argument order stays identical, and so does the bit-1 OR on the first flag word before J.d_2.f0, so the replay stays equivalent. Every other caller needs the same switch: MovieCardContent, SeriesListPanel (keeping the TvComponents import for other uses), SeekHandler and TvHeaderLambda. Other call sites probably exist and still need a search. The default-bit meanings of OptionRow (2, 3, 4, 7, 10) must match the old ones exactly, because callers pass masks like 128, 1156 and 1182. A test should check that OptionRow with a given mask renders the same as before. It should also cover formatDuration for 50000 ms and for values of an hour or more, and rowTextSize on both sides of 600 dp.